On the order confirm page, if the address row is first drawn with no usable address ("当前无可用地址") and the user then picks a flagged address such as A2, the row should still say why that address is flagged and offer the fix-up actions. A user has to be able to see what is wrong and correct it before submitting, however the row started out.

The existing address tests start from a page that already has a flagged address, for example through openConfirmWithFlaggedAddress. None starts from the empty state. I suspect the address row keeps whatever layout it had when first drawn. If that first layout is the "no address" one, a flagged address chosen later probably fills in its id but never shows its reason text or the 修改地址 and 提交地址 actions. The state the row starts in is what matters, so I want a case that reaches the flagged address only after the empty state.

In the test I mark every address on the server with state 4, open the page from the cart and confirm that "当前无可用地址" is shown. Then I put the server addresses back to their seeded, enabled state. I deliver A2 through onActivityResult with request code 308 and wait until selectedId is A2. After the outstanding answers settle, the laid-out texts should contain "门牌号不完整, 修改地址, 提交地址" in that order. The row-binding code probably needs a fix as well, and that still needs a look.